The recommend page router no longer fits the builder. The builder now makes the router itself and hands it the page component it assembles, but the router still expects a different component type. The code should compile again, and the trending and auto-complete children should get their dependencies from that component.

Right now RecommendRouter extends ViewLinker with RecommendBuilder.Component as its component type, and its constructor takes that same type before calling super and null-checking its arguments. The builder's build method now ends by constructing RecommendRouter(view, controller, component). That component is a TrendingSearchComponent, which implements the SearchPageComponent interface nested in RecommendBuilder. The router's declared type no longer matches what it receives, so both the generic parameter and the constructor parameter have to become RecommendBuilder.SearchPageComponent.

I could instead make TrendingSearchComponent also implement the older Component. That would leave two overlapping component contracts, though, and the accessors the children read are being renamed on SearchPageComponent anyway. The constructor's null checks and the order of the lazy child properties stay as they are. I still need to check that every getter the trending and auto-complete children call on the component, such as getStackType or queryRelay, exists under its new name. A test should build through RecommendBuilder.build and confirm it returns a router wired to that component. It should also attach both lazy children without errors.